The image-loading helpers in LoadImageExt are now used as extensions on the image view. Call sites need to move to that form. The feed header avatar must still load the "THUMBNAIL_" picture with the default avatar placeholder and its corner value of 21.

Today the feed view holder builds the avatar URL from Singleton's S3 helper with the "THUMBNAIL_" prefix. It then calls loadUrl on feedUserProfilePicture, passing the default avatar drawable, two nulls and 21 as the last argument. With the helpers reorganized as extensions, the call with a corner value has its own name, loadUrlWithCorners. Keeping the old call would probably either fail to resolve or quietly hit a plain loadUrl that reads 21 differently. So I switch to the corner variant, keep the same arguments, and import both loadUrl and loadUrlWithCorners from LoadImageExt. The file probably still uses plain loadUrl somewhere.

I prefer importing the extensions over calling LoadImageExt.loadUrlWithCorners(view, …) in object style, because the follow-notification view is moving to it.loadResource(...) too. Other callers of the old object-style or corner overload still need a look. A test should check that the avatar loads the thumbnail URL with the default avatar placeholder and rounded corners of 21.